When the game is paused and resumed quickly, the playback service is stopped with stopService before its pending start is processed. A foreground service that never reaches startForeground in time can crash the app. A quick pause and resume must never break background playback.

Today GameActivity's onResume calls stopService on PlaybackService when background is set. If the pause has only just queued a start, that stop can reach the service before onStartCommand runs and calls startForeground. A foreground start that never reaches startForeground is likely to bring the process down. The fix is to route the stop through startService with a stop action. Commands are delivered in order, so the earlier start's onStartCommand, and its startForeground, has already run by the time the stop arrives. In the service I handle the action first and call stopSelf(startId), then return START_NOT_STICKY. Using the startId means the stop ends only the latest start, so a start from a later pause keeps the service alive.

The test changes to a pause followed right away by a resume. It checks that no stopped-service record appears and that two commands were started. Running the first command should still give an ongoing notification and a held wake lock. Running the second, the stop command, should leave the service stopped by itself. Destroying it should then release the lock.